PnasFileUtil, the static path helper in the SDK, still delegates every lookup to DirectoryUtil. The project's directory helpers now live in ManageUtil in app.settings, and the code around this class is moving onto the current app-layer APIs. Keeping the old dependency ties the SDK to code that is going away. PnasFileUtil should resolve all of its folders through ManageUtil while giving existing SDK callers the same method names, signatures and deprecation status. Its documentation should point deprecated callers to the right replacement, so that anyone migrating off these wrappers knows what to call instead.

Today each PnasFileUtil method is a thin wrapper that forwards to a DirectoryUtil method of nearly the same name. Examples are getImMessageTempFolder, getImDecryptFolder, getRecordFolder, getMessageDownloadFolder, getMessageUploadFolder and getVersionFolder, plus their per-contact variants. The two getImEncryptFolder overloads also pass in the current user's udn from PnasUserUtil.getInstance().getUdn(). The class javadoc says the helpers delegate to DirectoryUtil, and the deprecation note on getVideoScreenShootTempFolder links to DirectoryUtil.getVideoScreenShootTempFolder.

What I need is for the helpers to sit on ManageUtil instead, the way neighbouring code is moving off older accessors. The service context, for instance, now comes from getService() rather than getContext(), and settings now come from PreferencesData rather than AudioParam. ManageUtil's names do not line up one to one with DirectoryUtil's, so I have to map each helper deliberately. The screenshot folder maps to getVideoScreenShotDir. The IM temp and decrypt folders map to getImTempDir and getImDecryptDir. The encrypt folders map to getMessageDir and getMessageDirForContact. Records map to getRecordsDir and getRecordsDirForContact, and the version folder maps to getVersionDir. The download folders map to getImTempDirAlt and getImTempDirForContact, and the upload folders map to getImThumbDir and getImTempUpDirForContact.

Some of those pairings are not obvious from the names. An "upload" folder backed by a "thumb" directory, and a "download" folder backed by an "alt" temp directory, both look odd. Before relying on them I still need to check in ManageUtil that each target resolves to the same on-disk path the old DirectoryUtil method returned. A silent change of directory would leave previously written messages, records or encrypted files where the SDK no longer looks.

I am deliberately keeping PnasFileUtil's public surface as it is. Every method keeps its name and parameters, the deprecated ones stay @Deprecated, and getRecordSubFolder and getVersionFolder stay non-deprecated. Only the bodies, the import and the documentation change. Renaming the wrappers to match ManageUtil would be tidier, but SDK callers call these names, so that would break them for no gain. I will update the class javadoc and the @link in the screenshot deprecation note so that they name ManageUtil and the real replacement method. A stale link would point people at a class that no longer carries the helper.

Among the edge cases, the encrypt-folder overloads still read the udn from PnasUserUtil before any user is logged in. Whatever ManageUtil.getMessageDir and getMessageDirForContact do with an empty or null udn needs a look, because I pass it through unchanged. Any other reference to DirectoryUtil elsewhere in this class, or in files that use the same helpers, also needs a look, so that the old import can go everywhere.

A test should pin down the mapping itself. For a given context, udn and contact name, each PnasFileUtil method should return the same absolute path it returned before. The encrypt, record, download and upload variants should each be checked with a contact argument. The test should cover both the general and the per-contact forms, since those are where a mismatched ManageUtil pairing would most likely surface.